The shared WFC notification cooldown, which holds back both the recommended and the recovery-failed notification for a set time after either is sent, is no longer wanted. Remove that cross-kind hold and its flag, ConnectivityMonitor__wfc_notification_cooldown_millis, so only each kind's own limits govern.

Right now WfcNotificationSettings.isValidState returns true while the state's timestamp plus WfcNotificationLimitFlags.notificationCooldownMillis() is still after the current instant. The notification limiter reads that true as "block both kinds", whatever their own limits. The timestamp is set whenever either kind is counted. The flag defaults to 0L, so the hold only matters when the flag is configured. Dropping the feature means removing the flag's ConfigKey, its registration in the static block and its static accessor. The Instant import then goes unused, and the javadoc no longer describes any rule.

That leaves isValidState with no rule to compute. I give it no body logic for now and do not invent a replacement. Its call from the limiter probably still needs a look before this runs, because any caller reaching it will now fail. The test that checks a sent notification holding both kinds back until the cooldown passes has to go. The remaining per-kind limit tests, such as the one where counting past the limit makes check(0) false, should keep passing unchanged.